Several activities in the launcher, including the analyzer result screen, use a view cache whose field and lookup method have awkward underscore-and-dollar names (`_$_findViewCache`, `_$_findCachedViewById`). These names are hard to read, stand out from the rest of the code, and make call sites noisy. I want the cache field and lookup method renamed to plain, readable names, consistently across every activity that has them. The caching behaviour must stay exactly as it is, and every click handler must still attach to the same buttons.

In AnalyzerResult, the public HashMap `_$_findViewCache` is created lazily by `_$_findCachedViewById`. That method looks the id up in the map. On a miss it calls `findViewById` and stores the result. `onCreate` uses it to fetch the raw, face and aligned buttons and attach an `AnalyzerImageClickListener` with indices 0, 1 and 2. Nothing is broken. The only problem is the names, which are unclear and clash with the conventions used elsewhere.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, keeping the bodies identical. I considered pulling the helper into a shared base activity, since IconPackMarket, AlignImage, WidgetResizeActivity and SettingsHomeActivity all repeat the same code. But that changes the class hierarchy and is a larger move than a rename. So each class keeps its own copy, and all of them get the same names.

Both members are public, so any caller outside these classes would break. I need to search the project for remaining references to the old names, including ones in other files that aren't part of this rename. One edge case stays as it is: a null result from `findViewById` is still stored in the cache. A test should open each affected activity and check two things. First, that tapping each button dispatches to the listener with the expected index. Second, that repeated lookups of the same id return the same cached instance.